We have no test showing what the relay service reports when external storage is mounted but the library folder is missing. We want one that starts the service in that state and checks it reports "no folder", so a regression there gets caught.

The local library tests already cover how the home screen reacts to renamed and stray book folders. None of them cover the service on its own when its folder is gone. RenroroService exposes a state through getState(), and RenroroServiceState appears to define ST_NOFOLDER for exactly this case. What the service does on create still needs a look, to confirm it checks for the folder then and does not defer the check.

I'll add one test to this class. It sets the shadow storage state to MEDIA_MOUNTED so that a missing volume can't be what triggers the state. It deletes the folder returned by dir() and asserts the delete succeeded, so the folder is really absent and not just unreadable. Then it builds the service through Robolectric, creates it, and expects ST_NOFOLDER. The delete only works if the folder is empty, which is probably the case at the start of a test. That assumption is worth checking in the base class setup.